In BeginTransactionUseCase, the value passed to basketRepository.beginTransaction is the current store's id, but the local variable and its comment call it a country code. This misleads anyone reading or changing the call. The naming and comment should say it is a store id.

Right now beginTransaction() reads currentStoreInfoRepository.currentStoreInfo.id and keeps it in a local called countryCode. A comment says the store id "gets passed to beginTransaction as the country code," and the value then goes to basketRepository.beginTransaction. The value really is a store id, so the name and comment suggest a meaning it doesn't have. Someone could fairly try to replace it with a real country code and break the transaction call. I'll rename the local to storeId and reword the comment to match. Behaviour stays the same: the same id goes to the same repository call, and the Success handling and its ClassCastException note don't change.

I'm keeping this to the one file. The parameter name on BasketRepository.beginTransaction probably deserves a look too, but that's a separate cleanup. Since nothing observable changes, no new test is needed. Existing tests that check beginTransaction receives the current store's id should still pass.